WallpaperTarget's load callbacks are cluttered with dead local variables. Each callback copies `kind` into a temporary before switching on it. The failure path reads `WallpaperPreviewActivity.DEFAULT_FLAGS` into a variable that is never used. `onLoadCleared` does nothing except that copy. This noise makes the callbacks harder to read and review. Clean it up without changing how any load outcome behaves.

Today `onLoadFailed`, `onResourceReady` and `onLoadCleared` each start by assigning `kind` to a local `i`. The first two then switch on `i`, and `onLoadCleared` never uses it. In the kind 0 branch of `onLoadFailed`, a local `flags` receives `WallpaperPreviewActivity.DEFAULT_FLAGS` and is then ignored. None of these locals feeds into logging, the fallback request or the bitmap handling. I plan to switch directly on `kind` and drop the unused `flags` read. That leaves `onLoadCleared` with an empty body.

I am keeping the `activity` and `wallpaper` locals in `onLoadFailed`, because the branches below use them. The only behavioural question is whether reading `DEFAULT_FLAGS` triggers class initialisation that something depends on. It probably does not, since nothing consumes the value, but that deserves a quick look. The same tidy-up fits elsewhere: WallpaperLoader has an identical unused `DEFAULT_FLAGS` read, and PreviewActions, SelectedStateUpdater, NavigationClickListener, SelectionStateContinuation and DialogClickListener have similar redundant locals or casts. Tests should confirm that kind 0 still logs and retries with the fallback source on failure. They should also confirm that other kinds still hand the wallpaper back, that kind 0 success hides loading, and that other kinds call `loadWallpaper` without hiding loading.